The verification-code screen does not build. It still calls masking helpers as extension functions on the email and phone strings, but those helpers are now plain top-level functions. The screen should compile again and keep showing the masked email or phone number it did before.

In OpportunityEnterCodeFragment, the EMAIL branch calls `form.verificationEmail.get().maskEmail()` and the SMS branch calls `form.verificationPhoneNumber.get().maskPhoneWithSpaces()`, both written as extension calls. Other fragments are moving to plain-function calls for the same helpers: MessageSettingsEditMobileNumberFragment already calls `maskPhoneWithSpaces(mobilePhone.number)`. So the helpers are probably declared as ordinary functions that take the string as an argument, and the receiver syntax no longer resolves. I'll change both call sites to pass the value as the argument.

I won't add extension wrappers to keep the old syntax, because that would leave two ways to call the same thing while the rest of the codebase uses the function form. The titles, subtitles and prompts stay as they are. One thing still needs a look: whether `get()` can return null and whether the helpers accept a nullable string. A test should check that each verification type shows the masked contact exactly as before.